The post detail screen, where users read a post, page through its comments and write comments or replies with @mentions, does not build or work right now. None of its view bindings names a view id. Several calls point at members that don't exist on the views and libraries it uses: the comment footer, the mention edit text and popup, Gson, the comment adapter and the event bus. The screen should build and behave as intended. Its views should bind, footer messages should update, mention suggestions and existing mentions should work on replies, the keyboard should open, and other screens should hear when the post changed.

Right now every `@BindView` field in the activity carries no id. That covers `fullViewLoaderView`, `recycler_view_post_details`, the upload buttons, the send button and loader, the footer, the chat bar views, `createCommentEditText` and `topLink`. Butter Knife can't bind anything from that, so the whole screen is dead before any logic runs. The layout already has the ids the code uses elsewhere, such as `R.id.loading_page` and `R.id.popup_anchor`. I'll give each field its matching id: `loading_page`, `recycler_view_post_details`, `image_upload_button`, `gif_upload_button`, `doc_upload_button`, `comment_send_btn`, `progress_bar_create_comment`, `post_datails_footer`, `fl_send_btn`, `comment_char_limit`, `relative_layout_chat`, `tview_chat`, `iv_chat`, `edit_text_comment` and `ll_scroll_top`. I'll keep the `post_datails_footer` spelling, since that is probably what the layout uses; it still needs a check against the XML.

The rest are calls whose names don't match any real API. Some have unclear short names: `gson.t(...)`, `commentAdapter.m()`, `mentionPopup.A(...)` and `EventBus.getDefault().k(...)`. They should be `toJson`, `notifyDataSetChanged`, `setAnchorView` and `post`. These are the standard Gson, RecyclerView, ListPopupWindow and EventBus calls, and each call site's intent is plain. The mention list is serialized into `mentionList` before `createComment` and `replyToComment`. The adapter is refreshed after `setItems(new JsonArray())`. The popup anchors to `popup_anchor`. `PostChangedEvent` fires when `postChanged` is set.

Then there are the project's own views. The footer takes a string resource through `setNoCommentsRes` and a literal through `setNoCommentsText`, so "Loading comments..." goes through the text form. The two resource cases follow `commentCount > 0`: "all caught up" gets false, and "no comments here" gets true. On `MentionEditText`, the failure path should call `dismissPopup`. Page one keeps `setUsers`, and later pages go through `setSuggestions`. I expect that to add to the list rather than replace it, but I still need to confirm this in the view. The callback method becomes `onMentionQuery`, and `onMentionUser` uses `mentionUserAt(user, 0)`. The keyboard helper is `showKeyboard`.

Rebuilding mentions for a reply needs more care than a rename. The old code passed id, name and type. The `Mention` model stores `offset` and `length` next to id, and the view places spans by position. So the reply path should call `addMentionSpan(item.getId(), item.getOffset(), item.getLength())` after the raw text is set. One edge case is a stored offset plus length that falls outside `commentRawText`. I should check how `addMentionSpan` handles that before trusting server data blindly. `getName()` has no setter and is probably null after parsing, which is one more reason to rely on position data.

I'm also adding a `keyboardOpen` field, set from the `onVisibilityChanged` callback in `registerKeyboardListener`. The screen then has a single place that knows whether the soft keyboard is up. For now it is only written. The existing handling of `uploadInProgress` and `resetInputState` stays as it is.

Other screens share some of these issues; `AddCaptionActivity` uses the same popup anchor call. The shared custom views need to expose exactly these names, and I'll check that against their sources.

For tests, I want to pin down several things. The activity should inflate and every bound field should be non-null. Comment and reply requests should send a JSON array from `getMentions()` as `mentionList`. Editing a reply should recreate spans at the stored offsets and lengths. The footer message should switch on `commentCount`. Finishing with `postChanged` set should post exactly one `PostChangedEvent` carrying the `postId`.